The business app's pending-approval screen still shows the placeholder product name "Voorbeeldapp" instead of our real brand. A business whose sign-up is under review is told "Voorbeeldapp" will look at it. A blocked business is told it can no longer use "Voorbeeldapp Partner" and is pointed at a placeholder support address. Both messages should use the real names: "Pasr" for the service and "Pasr Zakelijk" for the business app. The blocked message should give Pasr's own support address, so owners know who is reviewing them and where to ask for help.

In `PendingApprovalContent.invoke`, the body text depends on `z`. When it is true, the business can no longer use the app and is sent to a support page. Otherwise the business is told its sign-up will be reviewed, that a mail follows on approval, and that it can then publish and scan stamp cards. Both strings still carry the placeholder brand, and the blocked one carries a placeholder support address. I am replacing the brand in both branches: "Pasr Zakelijk" where the business app is meant and plain "Pasr" for the service. The blocked text gets the real support address. The rest of the sentences stay word for word, so they still pass through `StringResources.getString` unchanged, apart from the new names.

The same placeholder turns up elsewhere, for example the `ScanCodeTask` error about a QR code that is not a customer card. I'm changing those in the same pass and will search the whole project for any remaining "Voorbeeldapp" so no screen mixes the two names. While in this lambda, I'm also changing the cast on the first argument from `BoxScope` to `d0.v_2`. Probably `ScreenScaffold` hands its content a receiver of that type, and the old cast would fail at runtime. The name `d0.v_2` is unclear, so I'll confirm what the scaffold actually passes. Nothing else in the body uses the receiver beyond the null check.

A test should render the screen in both states and assert the exact texts. For the blocked state, it should check "Pasr Zakelijk" and the new support address. For the pending state, it should check the "Pasr kijkt je aanmelding…" sentence. A project-wide check that the placeholder brand no longer appears would guard against regressions.